In the text style property panel, the bullets toggle never reflects the current selection. When I select text elements that already begin with a bullet, the button stays unpressed, and it looks the same whether or not the text is bulleted. The panel should show the bullets toggle as pressed when every selected text starts with a bullet, matching what the style toolbar already shows.

The refresh method reads the shared text style from the selected looks. It sets bold, strike, horizontalAlign and verticalAlign, and then it pushes horizontalAlign and verticalAlign into their buttons when those widgets exist. The bullets button is never touched there, so its selection is whatever it was last set to. A bullet is not a style attribute; it is a leading "\u2022 " in the text itself. That explains why nothing derived from textStyle can drive it, and I have to look at the text of each look instead.

I'll compute a bulleted flag the same way the style toolbar does. It is true only when the selection is non-empty and every look is a RichText whose getText() is non-null and starts with "\u2022 ". Starting from !looks.isEmpty() keeps an empty selection from showing as bulleted. A look that isn't RichText, or has null text, turns the flag off, so mixed selections read as not bulleted. I'll set bulletsButton's selection inside the existing null check next to the alignment buttons. That probably assumes bulletsButton is created together with horizontalAlignButton, which I should confirm. The field itself and the RichText import need to be in place. A test should cover all-bulleted, mixed, non-RichText and empty selections, plus text that starts with "\u2022" but has no trailing space.